When focus moves between tiles in the card view, the floating ad always shows the ad from the first qualifying tile that got focus, not the ad configured for the tile now in focus. Each focused tile with its own ad code should show its own ad.

Right now handleFloatAd in CardViewOnFocusChangedListener checks that the location is non-empty and that the tile's AdInfo has an ad code. It then builds mAdEntity only if the field is still null. After the first qualifying tile fills the field, every later tile skips the build and reuses that first entity. So the isSelectType check and the delayed display probably run against stale data, and the wrong ad appears for the wrong tile. The comment even says the entity is reused on purpose, but that caching is exactly the bug.

The simplest fix is to drop the null guard and rebuild mAdEntity from tileShowBean each time a qualifying tile gains focus. I considered caching per tile, but a build per focus event is cheap and avoids stale state. I'll update the comment too. Tiles without an ad code still never reach the build, so mAdEntity keeps its last value there. I still need to check whether later code reads mAdEntity and assumes it belongs to the current tile. A test should focus two tiles that have different ad codes and confirm the second focus yields the second tile's entity, including its select type.